The screen and unit field names are misleading, which makes save code and screen hand-offs hard to follow. The value that tells the intro, save menu and stage screens which entry path to take is called `mode`. The stage screen's list of resources to load is called `imagePaths`. The two unit values saved just before `hp` are read and written as `attack` and `defense`. The names should match what each value holds, and existing saves must still load.

When a stage ends, StageScreen sets a number on the target screen before it calls `game.loadingScreen.switchTo`. It sets 1 on IntroScreen after stage 6, 0 on IntroScreen when the tutorial ends, and 0 on SaveMenu when stepping back. TitleScreen and SaveMenu do the same thing toward SaveMenu and StageScreen. The field is called `mode` in every case, but it acts as the screen's entry state, so I am renaming it `state` at every cast site. The stage screen's constructor fills a Vector with six resource paths in the fixed order that init reads, indexes 0 to 5. It is called `imagePaths`, and I am renaming it `items`. I will probably move both fields up to BaseScreen, but I still need to check where they are declared and every place that reads them, such as init and each screen's start logic.

On the unit side, Stage gains `currentHp` and `maxHp`. SaveMenu's loadSlot and its write path swap the old `attack`/`defense` pair for these two fields. I keep them in the same two slots, between `rows` and `hp`, so the on-disk layout does not change and old saves still read correctly. A test should save a slot and load it back, then check that every unit field comes back unchanged. It should also check that each of the three screen transitions still reaches the right state.